On the bookkeeping detail screen, the grid of attached receipt images shows empty cells. The photos never load, so users cannot see what was attached to an entry. Each cell should display its own image from the entry's image list.

In the adapter's getView inside BookeepingDetailActivity, the view holder is created or reused and the convertView is returned. Nothing ever puts content into holder.img. The holder pattern is in place, but the image is never bound, so every cell stays blank. The fix is to load imgList.get(position) into holder.img after the holder branch. That way a recycled view also gets the right image for its new position. I am using the ImageLoader singleton with ImageLoaderOptions.getDefultOptions(). Other detail screens in the project are getting the same one-line binding, so this is better than writing a separate decode or caching path here. The loader probably also handles async loading and cancels stale requests on reused views.

Edge case: this screen has no "add" cell, unlike the fee application screen where the last position is skipped. So every position maps to an entry, as long as getCount returns imgList.size(). That still needs a check. A test should confirm that each cell shows the URL at its own index, and that a recycled cell does not keep an earlier image.